In the contacts tree, tapping a sub-department row (for example 研发部 at the top level, or 测试组 nested inside it) goes down the same path as tapping a member. It should open nothing. Only taps on actual members should record a recent contact and open a chat.

The child click handlers in ContactsActivity and in TreeViewAdapter's nested list turn childPosition into a user index. They subtract getSubDepartList().size(), because sub-departments come first among a department's children. For a sub-department row that index is negative. Today the handlers then go on to index into getUsers() and insert into the DAO. This probably throws or lands on the wrong entry, and it may also start ChatActivity. The fix is to return false early in both handlers when the row is a sub-department, which is when childPosition is less than the sub-department count. I check before any DAO or Intent work, so nothing is recorded.

The existing test, tapOnMemberRecordsRecentContactAndOpensTheChat, should first click child 0 of group 0 in both the top tree and the nested research() list. It should then assert that no activity started, and after that the existing member tap should still open the chat.

Separately, ContactsActivity's department reply indexes mReqList even when it is empty. When there are no departments, it should send the group request immediately.